In the car list screens, the value passed to the list adapter for each car's brand is called `brandId`, but it actually holds a drawable resource ID for the brand icon, not the brand's ID from the server. The name misleads readers, who may confuse it with the JSON `brand_id` field. Rename it so it clearly means the icon.

In SelectCarActivity, while parsing each car from the JSON, the code reads `brand_id` and reflects on `R.drawable` for a field named "auto_" plus that id. If that field does not exist, it falls back to "auto_default". The resulting int is a drawable resource ID, yet the local is called `brandId` and is handed to `carListViewAdapter.addItem`. The adapter stores it under the map key "brandId" and later passes it to `setImageResource`. So the name clashes with the real `brand_id` from the server, which is a different thing.

I'm renaming the local to `brandIcon` here, and doing the same in CarSearchActivity, which has the same lookup. In CarListViewAdapter, the `addItem` parameter, the map key and the `getView` lookup all become "brandIcon". The key has to change in both places together, or `getView` gets null from the map and unboxing it for `setImageResource` fails. Behaviour is otherwise unchanged. The only thing to check is that the icon still appears for both known and unknown brands. It is worth also searching for any other reader of the "brandId" key that still needs a look.